On tablets, a container dialog can only be positioned by the generic visual options: under the action bar, fixed width, and bounded by the target fragment. There is no way to open it beside a specific on-screen element, such as a tapped row, so it lands far from the control that opened it. Callers need a way to show the panel next to that element, on the right, or on the left when there is no room. They also need the panel to stay visible when the element sits below the visible area of a scrolling list.

VisualParams is a Parcelable data class. It carries the dialog's presentation flags (belowActionBar, boundingRectFromTargetFragment, fixedWidth, fixedWidthRes), and VisualParamsBuilder fills them in through copy-based apply calls. Nothing in it can point at a particular view. Live views can't be parcelled, so I identify the anchor and the scrolling container by view tag strings. Both are nullable with null defaults, which leaves existing callers and their parcelled state unchanged. I'm adding a single builder method, autoAnchor(anchorTag, moveUpViewTag = null), because the scroll target only makes sense together with an anchor. I also extend the KDoc with the two new properties.

The real work is in the tablet container fragment. When anchorTag is set, it looks the tag up from the activity's decorView and quietly does nothing if no view has that tag. If the anchor's bottom is past the visible frame, it scrolls the moveUpViewTag view by the overflow and adjusts the anchor position to match. It then places the window at TOP|START, to the right of the anchor if the panel fits, otherwise to the left, clamped to the visible left edge. Tests should cover the right/left choice at the exact fit boundary, a missing tag, the scroll-then-offset path, and that unanchored params still produce the old layout.